The price summary binding declares two of its views, dockPriceTextView and promoCodeAppliedTextView, with custom types: PriceTextView and PromoCodeTextView. Several other view bindings have the same habit of typing views with project-specific classes. Where the layout actually inflates a plain text view, or those custom classes are missing, the binding fails to compile or throws a ClassCastException at bind time. The price summary binding should type these two views as standard Android text views, so it compiles and binds cleanly against the layout and callers can still set text on them.

Right now PriceSummaryBinding types dockPriceTextView as PriceTextView and promoCodeAppliedTextView as PromoCodeTextView. The type shows up in three places: the public final fields, the private constructor's parameter list, and the bind path. In the bind path each view is fetched by id (ca.belnera.R.id.dockPriceTextView and ca.belnera.R.id.promoCodeAppliedTextView) through ViewBindings.findChildViewById and cast to the custom type. That ties the binding to two custom widget classes. If those classes are not what the layout inflates, or cannot be resolved, the cast breaks at runtime or the file does not compile. The other views in the same binding, such as dueTodayTextView and titleTextView, already use TextView.

My fix is to retype both views as android.widget.TextView in all three places, and to change nothing else. The file already imports android.widget.TextView, so I could write the short name. I'll still use the fully qualified name, because that is how the companion edits in the other bindings read: FeedbackFormBinding moves to TextInputEditText, FeedbackBinding to the ca.evtara.nmf rating bar views, and PurposeItemViews and DiscountCreator to ConstraintLayout. Deleting the views from the binding is not an option, because callers use them. I could cast to an intermediate type, but nothing suggests any caller needs one.

Compatibility is the edge case to watch. Any caller that reads dockPriceTextView or promoCodeAppliedTextView and uses a method that exists only on PriceTextView or PromoCodeTextView will stop compiling. I still need to search for those uses and either move them to plain TextView calls or handle them elsewhere. The null checks and the order of lookups do not change, and neither does the id held in i for the missing-view error. So a missing view is still reported by the same id.

A test should inflate or bind the price summary layout and check three things. Both fields should be non-null. Both should be TextView instances. Binding should succeed without a ClassCastException. A second test should remove one of the two views from the layout and confirm that binding still fails, naming the missing view's id.